When an offline chat push is opened and resolving its target URL fails, the user is left with nothing opening: the failure is only logged and the push handling is torn down. The user should instead land on the home screen, with the toATM flag set. Separately, repeated login waits can stack several pending 20-second teardown callbacks, and only the latest wait should be in effect.

Today the async chain in ChatOfflinePushBefore has an error callback that records "2022MC_OFFLINE_URL_ERROR" through ImUtils.monitorUT and then calls destroy(selfAliId). Nothing is navigated, so a tap on the push can end with no screen opening. In the login-pending branch, the code registers a login status listener and posts destroy(selfAliId) on mHandler after 20000 ms. If that branch runs more than once, several delayed destroys can pile up. An older one could fire early and cut short the newest wait.

I'll have the error path jump to "enalibaba://home?toATM=true" through Router.getInstance().getRouteApi().jumpPage, using the application context from SourcingBase. I'll put the jump before the monitoring call and destroy, so the user is sent somewhere even though we still log and clean up. Before posting the timeout, I'll call mHandler.removeCallbacksAndMessages(null) so only the latest wait counts. That clears every pending message on mHandler, so I still need to check whether anything else posts to that handler. A test should cover two things. First, a failing URL should produce the home route and still call destroy. Second, two back-to-back login waits should leave exactly one pending destroy.